The preference helpers in SpUtils carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. Every caller reading saved button images, video settings or cache flags has to use these awkward names. They should be readable under plain names (getString, getInt, getBoolean) so call sites are clearer.

SpUtils' companion exposes getString2, getInt2 and getBoolean2. Each one rejects a null context and otherwise returns the stored value, falling back to defValue when the key is absent. The suffix is unclear and says nothing about behaviour. In DongTuPicActivity I read "lovebutton_accept" and "lovebutton_decline" through getInt2, with call_love_accept and call_love_decline as the fallbacks. The same drawables are then used as Glide placeholders. I'll rename the three methods in place rather than add unsuffixed wrappers. Keeping both names would leave two ways to do the same thing. Bodies, keys and default values stay exactly as they are.

Every call site has to move too. That covers FlashGroupAdapter, LoveSetActivity, OutTaiCallActivity, PicButtActivity and this activity, plus others I still need to grep for. Any leftover caller would fail to compile. It's probably worth checking that the companion doesn't already have a getString, getInt or getBoolean that would clash with the new names. A test should confirm that each renamed getter returns defValue for a missing key and returns the stored value when one is present.